When the dashboard is opened directly, without the splash screen, MapperActivity starts the engine's services and ads with listener classes named AHandler$5 and AHandler$6. These names are unclear and imported as top-level classes. They should become clearly named listeners that belong to AHandler, without changing what the launch does.

In MapperActivity, when the dashboard is opened directly, the code gets the AHandler instance. It starts services with initServices(false, new AHandler$5(handler)) and ads with initAds(this, new AHandler$6(handler)). Then it stores the interstitial interval and builds the intent for dashboardClassName. The dollar-sign names say nothing about what the listeners do, and each file has to import them one by one. AHandler's own v2CallOnBGLaunch uses the same two listeners and v2CallOnSplash uses AHandler$5, and MainActivity uses AHandler$3 for its delayed full ad. So I am giving AHandler public static nested classes with plain names, one for each role, and updating every caller together.

I am keeping them as named nested classes that take the AHandler in the constructor, rather than inlining anonymous Responses at each call site. This keeps one shared type per role, and each call site keeps its current shape. The service and ad listeners are Response implementations whose onErrorObtained and onResponseObtained do nothing. MainActivity also imports EngineHandler$3 and EngineHandler$6, which probably need the same treatment later. A test should check three things in the direct-open path: initServices still gets false, initAds still gets the activity, and the interval is still stored before the dashboard intent is built.